There are two bugs on the messages and chat screens. On a phone set to Turkish, opening chat without an existing conversation fails: the conversation type in the link cannot be read, so the customer-service conversation never opens. On the messages list, a reload that fires a few seconds after the screen opens wipes the list if the user has already paged on. It fetches only the current later page, which then replaces everything, and load-more stops behaving sensibly. Both should work: chat should open in any language, and the delayed reload should restore the first page with paging available again.

ConversationActivity upper-cases the last path segment with Locale.getDefault() before passing it to Conversation.ConversationType.valueOf. Under a Turkish default locale, "i" becomes dotted "İ", so a segment containing "i" no longer matches an enum constant, and valueOf probably throws. The segment is a machine identifier, not display text, so it should be cased with a fixed locale. Locale.US is the right choice. Special-casing Turkish or matching the enum case-insensitively would only cover part of the problem. To test it, I set the default locale to tr-TR around the routing step in chatWithNoConversationOpensCustomerService, restore it in a finally block, and check that the activity and the "Customer_Service1" title still come out right.

In MessageActivity, the 4500 ms postDelayed runnable fetches whatever mCurrentPage holds at that moment, and the result replaces the whole list. I reset mCurrentPage to 1 inside the runnable so it behaves like onRefresh. I also call setPullLoadEnable(true) afterward, because paging may have hidden the footer. I keep the delay itself. To test it, after paging to the end I advance time by 4500 ms and answer the request. Then I assert 12 rows with "Notice 11" at position 1, click the footer, and wait until the count reaches 14, which shows load-more continues from page 1.